The rain radar view no longer compiles against the current layout binding and JSON helper. The secondary timestamp view in the radar container layout has a new generated binding name, and the shared Gson instance is now reached as a property rather than through a getter. The radar view needs to build again with its timestamp and frame-loading behaviour unchanged.

When the seek position changes, `RainViewerViewProvider` writes the adaptive time to `timestampText`. It writes the AM/PM text to `secondaryTimestampText` and shows that view only when `DateFormatUtils.use24HourClock()` returns true. The binding field for that view is now exposed as `tvA`, so the old reference no longer resolves. I keep the logic exactly as it is and only retarget both the text and the visibility assignments. I don't rename the view back, because other code likely depends on the binding name. The 24-hour condition stays as written, even though it reads backwards.

The frame download calls `DailyTypeConverters.getGson()`, but that helper now exposes `gson` as a property, so I switch to property access. Parsing into `ForWeatherMapsResponse` and the cancel check after it stay the same. A test should confirm that the secondary label's text and visibility follow the clock setting, and that a sample radar response still parses into frames.